SDKConfig.init wraps the incoming Activity in a WeakReference and then immediately stores the strong result in mActivity. That gives a misleading impression that the Activity is weakly held. The assignment should state plainly what it does, so readers aren't misled about the Activity's lifetime.

Right now init builds a WeakReference around mActivity, calls get() on it at once, and assigns the result to the field this.mActivity. The weak reference is never kept anywhere. It goes out of scope at the end of the method, and the field ends up with an ordinary strong reference, exactly as if it had been assigned directly. The wrapper does nothing at runtime. It only suggests a weak hold that doesn't exist.

I'll assign mActivity directly and drop the now-unused java.lang.ref.WeakReference import. I'm deliberately not turning the field into a real WeakReference. That would change behaviour and the field's type for every caller reading mActivity, which is a separate decision from this cleanup. Since behaviour doesn't change, a test only needs to confirm that after init the field holds the same Activity instance that was passed in.